The app-sharing bottom sheet no longer builds against the project's current utilities. It relies on a separate view-id holder and a dimension helper, and its view lookups do not line up with how the dialog returns views. It should compile again and behave exactly as before: the same views are found, and the same dp-to-pixel sizing is used when a view is rendered to a bitmap. That way the screens and tests that depend on the shared build can run.

Right now the sheet pulls view ids from app.ViewIds and converts dp to px through DimensionUtils.dpToPx in renderViewToBitmap. When both width and height are positive, it measures the view to exactly that size. The id holder and the dimension helper probably no longer match what the project provides, since ViewUtils seems to be the place for dpToPx now. The fix I want is the smallest one. I alias co.varys.kagcs.R.id as ViewIds, so every existing ViewIds.x reference keeps working without touching each call site. I also switch the two dpToPx calls to ViewUtils. I still need to check that ViewUtils.dpToPx takes an Int and returns pixels in the same way.

View lookups are the other sticking point. The dialog's findViewById is probably seen as nullable from Kotlin, but the sheet's code uses the results as non-null. I could add !! at every call, but overriding findViewById once to return a non-null T is simpler. That fits because every view the sheet looks up lives in its own layout. The catch is that a missing id will now throw at the lookup instead of failing later, and I think that is the right place for it to fail.

Nothing about sizing, sharing or closing should change. A test should open the sheet and check that populateViews finds its views without crashing. It should also confirm that renderViewToBitmap with a dp width and height produces a bitmap of the converted pixel size.